Callers across the app read colors, strings and drawables through an older resource helper, while AppResources is the class meant to serve them. The discover detail list adapter should read its selected and unselected name colors from AppResources, and the list should look exactly the same.

In DiscoverDetailAdapter.convert, the row whose adapter position equals selectedPosition gets the bg_video_play_shape background and a link_text name color. Every other row gets bg_video_unplay_shape and text_333333_color. Both colors come from ResourceUtils.getColor3. I want that lookup to go through AppResources, and I don't want any visual change. AppResources is getting getColor3, getString2, getDrawable2 and joinStrings, each delegating to its own getColor, getString, getDrawable or concatStrings. That keeps each call site to a one-word swap of the class name, and I don't have to retype or rethink it.

I could call AppResources.getColor directly. I'm keeping the getColor3 name so the change stays mechanical and matches how the other callers are being moved, like getString2 in the category settings fragment. For this file that means changing the import and the two calls. Other places still calling ResourceUtils need a look before that class can go. A test should check that a selected row and an unselected row resolve to the same color values as before.